In the write data class, the field that holds the callback passed to startWriteTimer is named onReceiveRemoveDeviceResponseListener. That name points to a "remove device response" listener, but the field actually holds the callback kept for a pending write timeout. It should have a name that says what it is, so the timer code is easier to follow. Behaviour must not change.

Both startWriteTimer overloads store their LedCallback argument in this field and then call cancelWriteTimer. One overload uses the default WRITE_TIMER_TIMEOUT, the other a delay the caller gives. destroy sets the field back to null and also cancels the timer. Nothing in these methods deals with removing a device, so the current name misleads anyone reading the timeout flow. I will rename it to timeoutListener, because that is the role it plays.

The field is private, so the rename stays inside this class. I still need to check for other uses in the file, probably wherever the scheduled timeout task reads the callback. Any reference I miss will fail to compile, so nothing can break silently. I will leave the field's visibility, its type and the trailing comment as they are, and I won't add an accessor, since nothing outside the class needs one. No behaviour changes. A test should confirm that the callback is still invoked when either timer overload expires, and that after destroy no callback fires.